The binding class for the pro/subscription screen is hard to use safely. Most of its fields are typed as plain View, ViewGroup or even Object, so callers must cast or check with instanceof. The two public constructors each take over thirty positional arguments, disagree on order, and pass widgets that do not match the field names. Nothing ties the class to its layout. I want this screen's binding to match the other screens: one typed field per view, created by inflating the layout or binding an existing root, and exposing that root.

Right now ActivityProBinding has two public constructors that fill the same final fields from two very different hierarchies. One is rooted in a CoordinatorLayout. The other is rooted in a ConstraintLayout, where viewPager receives a SwitchButton, textTimeMonthly a Slider, cardSixMonthly an ActivityCallButtonsBinding, and imageSelectedYearly an AppCompatEditText. Every field has to be typed to something both constructors can store. That is why main, nestedScroll, shimmerLayout and tabLayout are ViewGroup, many text fields are View, and cardSixMonthly is Object. The class also never inflates anything, knows nothing of R.layout.activity_pro, and gives no way to reach the root view.

The cause is that two unrelated shapes are squeezed into one class. Every caller pays for it: a cast is only valid for instances built by the matching constructor. With so many same-typed parameters passed by position, swapping two still compiles and binds the wrong view. Widening the types further or adding a third constructor would make this worse. I will keep only the CoordinatorLayout shape, since its widget types line up with the field names. I will give each field its real type: NestedScrollView, ShimmerFrameLayout, ViewPager2, TabLayout, MaterialCardView, MaterialTextView and AppCompatImageView.

Instead of public positional construction, the constructor becomes private and takes a rootView first. getRoot() returns it. Static inflate overloads inflate activity_pro and optionally add it to a parent. A static bind(View) looks up each child by id through BindingViews.require and casts it. That is the same shape ActivityFaqsBinding, ActivityProV1Binding and DialogBecomeProBinding use, so all these classes read the same way. Order mistakes are also now confined to one place that is easy to check against the ids. The ConstraintLayout variant's widgets probably belong to a different screen. I will not carry them over here. The SwitchButton, Slider, AppCompatEditText and ActivityCallButtonsBinding references go away.

On edge cases: main is the root itself, so bind casts rootView to CoordinatorLayout for both rootView and main. A root that is not a CoordinatorLayout fails with a ClassCastException. A missing id throws a NullPointerException that names the id, as the doc comment on bind says. A view whose widget type differs from the field fails at the cast. All fields are annotated @NonNull, which fits, since bind either fills every field or throws. I still need to confirm that the activity_pro layout declares each id used in bind with exactly these widget types: appbar_layout, toolbar, back_layout, the monthly, six-monthly and yearly card, layout, header, time, price and image ids, text_cancel_subscription, button_purchase, text_help and the rest.

Other code has to follow. Any place that calls either old constructor must switch to inflate or bind. Code that casts imageSelectedYearly, cardYearly or textPriceYearly, or checks cardSixMonthly with instanceof, can drop those casts. Any code that relied on the Slider, SwitchButton or call-buttons binding through this class needs a look. It probably should move to whatever binding owns that layout. The activity probably also needs to use getRoot() as its content view.

A test should bind a hierarchy containing every id and check three things: each field is the expected instance with its concrete type, getRoot() and main are the same object as the root passed in, and the order of ids matches the fields, for example textTimeMonthly and textPriceMonthly not being swapped. A second case should drop one id and assert a NullPointerException that mentions that id. A third should call inflate with a parent and attachToParent true and check that the root is added to the parent.